On phones set to a language that writes decimals with a comma, such as German or French, the refuel report breaks when it rounds fuel amounts to two decimals. Rounding should give the same result whatever the device language, so the report works for every user.

Right now `roundTwoDecimals` formats the value with `new DecimalFormat("#.##")`, which takes its symbols from the device's default locale, and then feeds that text back into `Double.valueOf`. Where the decimal separator is a comma, the formatted text contains a comma and `Double.valueOf` throws `NumberFormatException`. Only a period is accepted there, whatever the locale. So the failure depends on the device language, not on the data.

One fix is to replace the format-then-parse step with arithmetic like `Math.round(d * 100) / 100.0`. That would change the rounding, though, because `DecimalFormat` rounds half-even. I keep the pattern and pin the symbols to `Locale.ENGLISH` instead, so results such as 2.50 becoming 2.5 stay exactly as they are. The same helper is copied into the pilferage and trips views and the trip, refuel and pilferage adapters, and each copy needs the same fix. Other copies probably exist and still need a look. A test should set the default locale to one that uses a comma, call `roundTwoDecimals`, and check that it returns the same value as under an English locale without throwing.